When the marketing consent bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet should come back rather than fail. A late membership answer arriving after the membership plan sheet has closed should not crash it either.

MarketingConsentDialog currently takes userId and userName as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the sheet after a rotation fails. The simplest fix is to give both parameters default values of null. Kotlin then generates the no-argument constructor. A recreated sheet sends null for those two values. That only affects analytics, because the consent flag is keyed by ApplicationLevel's user id. I'm writing that into the class comment. Passing the values through arguments would keep them across recreation, but it's a larger change than this needs.

MembershipPlanSheet has a related problem. Its fetchMembership callback can land after the view is gone. So I skip bindMembership when view is null, since a recreated sheet fetches again. I also only call dismissAllowingStateLoss on error when isAdded is true.

The test logs in, shows the consent sheet under the "consent" tag, recreates the activity, and asserts that the restored fragment is a MarketingConsentDialog.